When the host activity is recreated, for example after a configuration change, the credentials list screen may not come back as the single top screen. It can end up duplicated or no longer tracked as the current top fragment. After recreation there should be exactly one list, and it should be the top screen.

On recreation the fragment manager restores the fragments it had saved. If the host then also adds its initial screen in onCreate, there are probably two CredentialsFragment instances. Host's own currentTopFragment may also still point at a fragment from before recreation, or be unset, instead of the restored one. So the problem is likely that the host does not check for restored state, or does not re-link its top-fragment tracking to the fragment that comes back. I still need to look at Host's onCreate and at how currentTopFragment is assigned.

The fix belongs in Host. It should add the initial fragment only when there is no saved state, and it should take the top fragment from what the fragment manager restores. The test should log in against BackendStandIn, build Host with Robolectric and call recreate(). It should then assert that exactly one CredentialsFragment is in supportFragmentManager, and that currentTopFragment is that same instance by reference, not just an equal one.